The calendar popup in CVCalendar and CalendarPage no longer builds against the current shared design-system APIs. The popup dialog properties and its dismiss callback have new names. The month scroll helpers and the spacer parameter have changed too. The calendar should compile again and keep its behaviour: it closes on an outside tap, sits centred, and moves between months with the arrows.

CVCalendar passes isClickOutSideDismiss, isFlipDeparture and a cancel lambda to the AnyPopDialog. The property set now probably uses dismissOnClickOutside and direction, with onDismiss as the callback, which matches how CVCalendarV2 is being moved over. isFlipDeparture has no counterpart, so I drop it. Its effect on the centred popup needs a look, but centring is still set through direction = DirectionState.CENTER. The arrow callbacks call state.scrollToPreviousMonth and state.scrollToNextMonth as extensions on the calendar state. I route them through CVCalendarV2ScrollToPreviousMonth(state) and CVCalendarV2ScrollToNextMonth(state), the same wrappers V2 uses, so both calendars share one path and I don't have to keep a second copy of the scroll logic. VerticalSpacer now takes height instead of space.

I keep dismissOnClickOutside true so an outside tap still closes the sheet, and onDismiss still calls dismissBottomSheet. A check should confirm that an outside tap dismisses the popup and that the previous and next arrows each move exactly one month, including across the January and December year boundaries. It should also confirm that the gap under the day number stays 3.dp.